The fanxian screens look up the layout inflater with a hard-coded "layout_inflater" string. It works, but a mistyped service name would only show up at runtime, and lint cannot check it. The lookup should use the platform's named service constant, and both screens should stay consistent.

In ChooseFanxianServiceActivity, the loop that builds each R.layout.item_choose_group_skill row gets a LayoutInflater from the application context by calling getSystemService with the literal "layout_inflater". That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The literal is fragile, though: a typo compiles cleanly and only fails at runtime, and neither the IDE nor lint can check it. FanxianMainActivity uses the same literal when inflating R.layout.item_fanxian_type, so I'll fix both together.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to each file. I could instead use LayoutInflater.from(...) or hoist the inflater out of the loop. Those are reasonable clean-ups, but they touch more than the intent here. The constant resolves to the same service, so inflated views and behaviour should be identical. Testing is light: each screen should still render its item list.